Date and time pickers across the app no longer fit the picker library we depend on. The newer version of the date/time picker dialogs expects to be shown through the support fragment manager. Its time-set callback now receives the time picker dialog itself instead of the radial picker layout. Screens that open these pickers, such as the auto-debit add screen and the various report and booking search screens, need to keep working with that version. Users should still be able to pick start and end dates and times, with the same min/max limits and the same formatted results as today.

Right now the auto-debit add activity opens its start and end date pickers with getFragmentManager(). After a date is picked, onDateSet may open a start or end time picker with the same platform fragment manager, or it may just write the dd-MM-yyyy text. The activity's onTimeSet override takes a RadialPickerLayout as its first argument. Both of these match the older picker API. The updated library's dialogs are probably support fragments now, so show() needs a support FragmentManager. Its OnTimeSetListener callback also passes a TimePickerDialog, which means the current override no longer matches the interface and won't compile.

The smallest fix is to switch every show() call to getSupportFragmentManager() and change onTimeSet's first parameter to TimePickerDialog. I'm keeping the tags, such as "date_start_picker" and "time_end_picker", exactly as they are. Those same strings are compared against pendingPickerTag inside onTimeSet to decide which field gets the time. I'm not trying to keep the old platform-fragment path through a wrapper. The library no longer offers it, and BaseActivity presumably already extends a support activity if getSupportFragmentManager() resolves. That still needs a quick check. The body of onTimeSet doesn't use the view argument, so only the type changes.

The same update has to land everywhere the pickers are used. That includes the booking search, auto-debit list, transaction, balance, transfer, cashback and general reporting screens, which only show date pickers. It also includes the BPJSTK registration screen, whose onStartTimeSet and onEndTimeSet take the same picker view argument and also need the TimePickerDialog type. The import for RadialPickerLayout should go and TimePickerDialog should be imported. A test should open the start date picker, choose a date, and confirm the time picker then appears. It should check that choosing a time fills the start field the way the code after parsing "dd-MM-yyyy HH:mm" produces it. It should also confirm the min/max date bounds still apply.